In the order cart, the order amount on a product row goes stale when the product is ordered by cases. Changing the case count, or having the row switch to cases, leaves the amount showing an old value, even though the per-case price shown is PTR × CasePack. It should always equal the number of cases times the case price. Rebinding a row should also not be treated as if the user had picked from the spinner.

Today, when a row is bound and its saved case quantity is above zero, the adapter calls spinnerOrderBy.setSelection(1) without clearing userSelect first. That flag probably gates the spinner listener, so restoring a row's saved state can run as if the user had chosen "Cases". I'll reset userSelect to false just before that restore, matching how a programmatic selection should behave. In the quantity handler, the units branch refreshes the totals, but the cases branch never sets txtOrdAmt. Only the DLP value is refreshed there, through the listener that reports nothing when the case count is zero. Likewise, where the code forces the spinner to index 1 and sets totaldlp to PTR × CasePack, txtOrdAmt keeps whatever it held before.

I'll set txtOrdAmt from totamt1 at the start of the cases branch, before the caseQty > 0 check, so the amount updates even when the count is zero. In the switch-to-cases path I'll write count × CasePack × PTR to txtOrdAmt, formatted to two decimals. That count comes from Integer.parseInt on txtNoOfProducts, which will throw on empty or decimal text, so the guards around that input still need a look. Tests should check that 2 cases at 25.00 × 12 shows 600.00, that a zero count updates the amount rather than leaving the old one, and that rebinding a cases row does not count as a user selection.